The power bank activation view model tests no longer compile, because the websocket power bank activity entity's constructor now takes one more argument than the test's helper passes. The tests should build and run again. They should also run under Robolectric against a plain Android application rather than the app's real one, so that the view model logic is tested in isolation.

The test's helper `activity(id, status)` builds a `WebsocketPbActivity` positionally with seven arguments: id, status, two nulls, the station "st-7", and two more nulls. The entity now apparently has an eighth constructor parameter, so the call fails to compile and the whole class is blocked. I will pass one more trailing `null`. That assumes the new parameter is last and nullable, which I still need to confirm in the entity. If it sits elsewhere in the list, or needs a non-null value, a positional call would silently move the station id. In that case named arguments would be the safer form.

The class runs with `RobolectricTestRunner` and has no `@Config`, so Robolectric probably starts whatever application the manifest declares. That application's startup may pull in dependency injection or analytics that these tests don't need. Pinning `@Config(application = Application::class)` gives a bare `android.app.Application`, so only the mocked collaborators matter. The tests keep checking the same three things: the station's answer, its refusal, and the timeout, which is driven by idling the main looper.